The text layout cache in the AWT desktop backend still takes its text source as a TextArena in every method that keys, hashes, validates or looks up entries. The Core render layer now exposes retained text under a different type. As a result, the cache is out of step with the rest of the toolkit, and callers holding the current type cannot use it directly. The cache should accept the current retained-text type throughout and behave exactly as before. Lookups, insertions, range checks and bucket selection must stay unchanged, so cached layouts keep working after the wider rename.

Right now TextLayoutCache imports TextArena from Core.Render. It uses that type for the arena parameter of getLayout, putLayout, findEntry, computeHash, checkRange and bucketOf. getLayout and putLayout null-check it into a local checkedArena. checkRange reads arena.length() and compares against arenaLength - start, which keeps start + length from overflowing, and it rejects empty ranges. The cache is probably keyed partly on arena identity, plus start, length, font and render context. Across the toolkit, Core types are being replaced with their new counterparts, and for text storage the replacement is RetainedText. This class is just one of the callers that has to follow.

The smallest correct move is a type substitution. I change the import and every parameter and local declaration, and I keep the parameter names (arena, checkedArena) and all logic as they are. I could rename the variables too, or add an adapter so that TextArena keeps working, but that would widen the change or keep the old type alive for no gain. The one thing I depend on is that RetainedText offers length() with the same UTF-16 meaning. computeHash and findEntry may also use other members or identity on the arena, and I still need to look at what they call to confirm RetainedText has the same methods. The callers in the AWT backend that pass arenas in also need updating to pass the new type, and that probably happens alongside this.

Tests should check three things. A put followed by a get with the same RetainedText, range, font and context returns the stored layout. A different range or a different arena misses. checkRange still rejects zero-length ranges, and rejects ranges that would run past length() when start is near Integer.MAX_VALUE. bucketOf should also stay stable for the same inputs.